The network-change receiver shows and dismisses its connectivity snackbar through unclear, single-letter members. These include a static factory, a view field, a show call, a numeric dismiss call, and a separate manager object it locks on to ask whether the snackbar is still shown or queued. This is hard to read and tied to internals that can change. It should use the ordinary public Snackbar API. Behaviour must stay the same: the old message is dismissed before a new one appears.

Today the receiver builds an indefinite-length snackbar with `Snackbar.j`. It styles the view reached through the field `g`: dark purple background, then white 16sp OpenSans-SemiBold text on `snackbar_text`. It shows the snackbar with `k()`. On the next broadcast it fetches a manager via `o.b()`, synchronizes on that manager's field `b`, and asks `manager.c(snackbar.r)` whether the snackbar is shown or queued. If so, it calls `snackbar.b(3)`. None of these names say what they do, and the lock-and-query logic copies work the library already does.

I will switch to `Snackbar.make`, `getView()`, `show()`, `isShownOrQueued()` and `dismiss()`, and drop the import of `o`. Keeping the manager query and only renaming it would still depend on internals. The public `isShownOrQueued` probably performs the same locked check itself. One open point is that `dismiss()` may report a different dismiss event than the unexplained `3`. I need to check whether any callback in the project relies on that value. The null check on `snackbar`, the `Resources.NotFoundException` handling, and the `ba.c_4` typeface assignment all stay as they are.

Other classes are also being moved to the public calls for their own snackbars, such as `showSnackbar` in the video call screen and the bank-info dialog. That suggests the library exposes these methods, but other files still using the old forms need a look. A test should cover this sequence: a connectivity-lost broadcast shows one indefinite snackbar; a following broadcast dismisses it before showing the next message, so at most one is visible. It should also check that a snackbar that has already been dismissed is not dismissed again.